The application exposes the app-initializer component through a property named `syncSettings`, and both view-model factory helpers pass it in as the reset-data service. The name misleads anyone reading the wiring. I want the property named for the role it fills, so the view-model dependency setup reads correctly and is harder to miswire.

Right now `PHRApplication` has a getter, `syncSettings`, that returns `component.getAppInitializer()`. In the Activity `getVmFactory` I read that getter into a local called `resetDataService`, and the Fragment `getVmFactory` passes `app.syncSettings` in the same argument position. The object's behavior is fine. What's wrong is that the property name says "sync settings" while every caller treats the value as the reset-data service. That mismatch invites someone to grab it for the wrong thing, or to overlook it when following how reset works.

The fix is a straight rename. I'm changing the application property to `resetDataService` and updating both factory helpers, with no change to what the getter returns. I'm not adding a second alias, because keeping the old name around would keep the confusion alive. Any other reference to `syncSettings` will break at compile time, which gives me a complete list to fix. I'll still search the project for string or reflective uses of the name. No new test is needed; a successful build, plus existing view-model factory coverage, confirms the argument still lines up.